Every caller of ConfirmDialogFragment names the same constructor arguments differently: title, description, style, negativeBtnText, positiveText, dismissBtnText and so on. One call even passes "Yes" as the negative button. Callers should pass arguments under one consistent set of names, so that the yes and no roles are clear.

In UserActionDialogListener, the unfollow confirmation passes title, description, confirmButtonText, cancelButtonText and style. Other callers use confirmDialogTitle, negativeBtnText, themeId, positiveButtonStyle, fragment or viewModel for the same slots. These probably cannot all match one constructor. They also blur which button confirms. DeleteAccountListener sends "Yes" as negativeBtnText, and a comment has to explain that. I am settling every call site on one vocabulary: confirmTitle, confirmBody, confirmYes, confirmNo, themeResId and listener. The names say "yes" and "no", not positive and negative, so the role of each button is plain.

Here the mapping is direct. title becomes confirmTitle, description becomes confirmBody, confirmButtonText becomes confirmYes, cancelButtonText becomes confirmNo, and style becomes themeResId. The values stay the same, and so does listener = activity.viewModel. The ConfirmationType.UnfollowUser argument and the commentId guard are untouched. The other callers need the same renames, and so does the fragment's own signature. A test should check that the unfollow dialog's confirm button reads "Yes" and calls back to the view model.